The binding factory that BaseActivity uses to inflate ActivityPinSetBinding needs fixing. It must build and be callable through the plain Function1 interface, with every call reaching ActivityPinSetBinding.inflate. Otherwise the PIN setup screen cannot create its view binding. The sibling binding factories need the same fix.

Today PinSetBindingFactory extends FunctionReferenceImpl and declares Function1<LayoutInflater, ActivityPinSetBinding>. Its only entry point is the typed invoke(LayoutInflater). That method runs Intrinsics.checkNotNullParameter on the inflater and then calls ActivityPinSetBinding.inflate. Callers that hold a Function1 probably dispatch through the erased invoke(Object). The generic declaration probably does not match the Function1 on the classpath, so that path is either not reliably present or does not compile. One sibling file even imports Function1 and FunctionReferenceImpl from unrelated packages, which points the same way.

I will declare the raw Function1 and write the erased invoke(Object) myself. It casts the argument to LayoutInflater and delegates to the typed method, so the null check and the inflate call stay in one place. A null argument passes the cast and then fails at the existing check, before inflate runs. A non-LayoutInflater argument fails with a ClassCastException. Any @Override on the typed method needs a look once the interface is raw. The same change has to go into every other binding-inflater class. A test should call the factory through Function1.invoke(Object) and assert that it returns the inflated binding, and that a null argument fails before inflate is called.